The operators in this package are built on home-grown types: ResultObserver, SubscriptionHandle, FlatMapSource and TimedObservable. Because of that, they cannot be plugged into standard Reactive Streams or RxJava pipelines. SerializedSubscriber and its sibling operators should accept and expose the standard Subscriber and Subscription types, so they interoperate with RxJava's Flowable and ParallelFlowable without adapters.

Today SerializedSubscriber implements SubscribeObserver and the package's own SubscriptionHandle. It wraps a ResultObserver downstream and stores a SubscriptionHandle upstream. In onSubscribe it checks the incoming handle with SubscriptionHelper.validate against the current upstream, stores it, and hands itself to downstream.onSubscribe. None of these types is understood by RxJava, so a Flowable subscriber cannot be wrapped directly. I want to move the class onto org.reactivestreams.Subscriber and Subscription and leave its logic alone: the emitting flag, the AppendOnlyBuffer queue, delayError and the constant of 4 stay as they are. I also import SubscriptionHelper, NotificationLite and RxJavaPlugins from RxJava, which the rest of the body probably needs.

Layering an adapter over the old types would keep two parallel hierarchies, so I retype instead. The same migration goes through ReduceOperator, FlowableFilter and FlowableRetryPredicate, and the remaining old types need a look in other files. A test should wrap a plain Reactive Streams Subscriber. It should check that a second onSubscribe is rejected, and that serialized emission with and without delayError still behaves as before.